Equipment type codes are written as bare numbers in many places. In the dialog code these are 66 for alarm inputs and 6 for voltage warnings, and the notification, floor plan, receive data and equipment manager code does the same. Readers have to guess what each number means, and a typo would go unnoticed. The dialog lookups should name the device type they mean, consistent with the rest of the code, with no change in behavior.

In SingleDialog the alarm dialog looks up the equipment with getEquip(66, nID + 1). The voltage warning looks it up with getEquip(6, nIOAddress). The nearby comments say "type-66" and "type-6", so the meaning sits only in comments. The same codes are compared against getType() in NotificationsAgent and are switched on in FloorPlanManager and ReceiveData. If they are spelled differently in different places, they can drift apart. I want one named definition shared by every caller, so the dialogs use the alarm and voltage device type constants from the shared Equip class in com.melvinex.common, the same ones the other classes use.

This is only a rename. The constants must keep the values 66 and 6, so no lookup result changes. I should check that they are compile-time constants, because the switch statements elsewhere need that, and check the import. The existing comments that say "type-66" and "type-6" can stay, since they still help readers. A test should confirm that the alarm and voltage dialogs still find the same EquipItem at the same addresses: nID + 1 for alarms, and the IO address for voltage.